The home screen's view model subscribes to the app-wide login state every time it loads, and nothing ever unsubscribes. Each reload stacks another listener, so a single login change triggers several camera refreshes. Listeners also survive after the screen's view model is gone, which leaks it. A login change should trigger exactly one reaction, and nothing should outlive the view model.

Right now `HomeViewModel.load()` calls `observeForever` on `isLoggedIn` from the app view model with a fresh lambda each time. `observeForever` has no lifecycle owner, so every call to `load` adds another observer. None is ever removed. When the login flips to true, `refreshCameras()` runs once per accumulated observer. When it flips to false, `cameras.value` is reset to the default camera once per observer. Each lambda also captures this view model, so the app-level LiveData keeps it alive after it is cleared.

I'll keep a single observer instance as a property. `load` removes and then re-adds it, which makes repeated calls idempotent. `onCleared` removes it before calling super. Observing with a lifecycle owner isn't an option here because a view model has none. Guarding with a flag would also work, but removing and re-adding the same instance is simpler and still fires the initial dispatch on each load if a value is set.

A test should call `load` several times, toggle `isLoggedIn`, and assert that `refreshCameras` takes effect once. It should also check that after `onCleared` a toggle no longer changes `cameras`.